In the dialog show listeners, the negative-button variable is named okDismiss, which reads as if it were the OK button. The names should say which button each variable holds, so the wiring is easy to follow and does not get mixed up with the real OK button.

In ListDialogShowListener's onShow, the positive button goes into okButton and gets a CheckedChoiceListener. The negative button is fetched with BUTTON_NEGATIVE into a local called okDismiss and gets a ProxyOptionsClickListener with the dialog and 1. The code is correct, but the name is wrong. Right beside okButton, a reader would take okDismiss for a second handle on the OK button. I rename it to cancelButton, which matches the button it holds and sits naturally next to okButton. The listener, its arguments and the button it is fetched from all stay the same, so behaviour does not change.

The same misleading name appears in the sibling show listeners for the checked dialog and the token dialog. I rename those to cancelButton too. In the token dialog I also rename the neutral-button local from clipboard to pasteButton. Other dialog listeners probably follow the same pattern and still need a look. Since this is a rename only, no new test is needed beyond the existing dialog tests still passing.